Scanning a barcode on the third-party (terceros) screen plays a confirmation beep, but the tone generator behind it is never freed. After repeated scans the device can run out of audio resources and the beep may stop working. Each scan's tone should be released once it has played.

After a successful scan, TercerosActivity creates a fresh ToneGenerator on STREAM_MUSIC and calls startTone(88, 1000), then goes straight on to fill edID and edNombre. Nothing ever calls release() on that generator. ToneGenerator holds a native audio track until it is released, so every scan leaks one, and after enough scans creating a new one can fail. Calling release() right after startTone would cut the tone short because it plays asynchronously. A shared generator kept on the activity and freed in onDestroy is possible, but it adds lifecycle handling for a single call site.

I'll instead post toneGen1::release on a Handler bound to the main Looper with a 1000 ms delay, matching the tone length. This keeps the existing per-scan structure and needs the Handler and Looper imports. The same leak pattern exists in the other scan handlers, so they get the same treatment. A test should scan repeatedly and confirm the beep still plays every time without audio errors.